Setting a recovery PIN for the first time does not work. On a fresh install, with no recovery entry stored yet, entering four digits on the set-recovery-password screen neither saves the PIN nor opens the confirmation screen. The screen just sits there with all four dots filled. Only users who already have a stored recovery entry can get past this step. The first-time path should store the entered PIN as the initial recovery entry and then move on to confirmation, as the existing-entry path already does. Without this, new users can never set up recovery.

Each digit handler on this screen builds enteredPin from the four digit fields once the fourth digit arrives. It then asks recoveryStore whether an entry with row key "1" exists. If one does, it calls saveEntry with that key, starts ConfirmRecoveryPassActivity and calls finish(). If none does, the else-if branch calls recoveryStore.matchesEntry(enteredPin) and only moves on when that returns true.

That else-if branch is the cause. Judging by its name, matchesEntry compares the PIN against what is already stored rather than writing anything. On a first run nothing is stored, so the comparison presumably fails. The PIN is never persisted and the activity never advances. The comment above the block already describes the wanted behaviour: store the PIN as the first entry and continue if that worked. The code does not do that. So the branch has to perform a write that reports success, and I'll use recoveryStore.insertEntry(enteredPin) as the condition. I still need to check that insertEntry exists on the store's type and returns a boolean that reflects whether the row was written. The comment's "Otherwise matchesEntry" becomes "Otherwise insertEntry" so it names the call the branch actually makes.

Another option would be to call saveEntry(String.valueOf(1), enteredPin) unconditionally in the else branch, mirroring the first branch. I prefer an insert that returns a result. It keeps the rule that the screen only advances when the write took effect, which the comment spells out. It also keeps the update-versus-insert split that hasEntry already sets up. I'm also not going to merge the many copies of this block into one helper right now, even though the repetition invites it. Each digit handler carries its own copy, and a focused fix across all of them is easier to review than a refactor bundled with a behaviour change. I need to make sure every copy is updated, because missing one would leave a digit key that still fails on first setup.

On edge cases, the existing-entry branch is untouched, so updating a PIN behaves as before. If insertEntry returns false, neither branch runs. The screen then stays open with all four dots shown and digitCount at 4, as the comment describes. The user gets no feedback and may have no obvious way to retry from that state. That is worth following up separately. It is not something this fix should hide or rely on. The hasEntry check looks up the fixed key "1", so insertEntry probably has to store the first row under that same key. Otherwise a later visit would not find the entry and would insert again instead of updating. That needs a look in the store class.

Other files are changing around this. In ChangePasscodeActivity the DatabaseHelper field pinHandler becomes databaseHelper, with its construction and the prepareDatabase() call adjusted to match. I should check for any other references to the old name there.

A test should start from an empty store, simulate four digit presses and assert three things: a recovery entry now exists under key "1" holding that PIN, ConfirmRecoveryPassActivity is launched, and the activity finishes. A second case, with a pre-existing entry, should confirm that the saveEntry path still overwrites it and advances. It is worth driving the test through more than one digit key, ideally each of them, since every handler carries its own copy of the branch. A case where the insert fails should assert that no navigation happens.